Several mutation response adapters, including the one for PlaceOrganizerTicketOrderMutation, call members of an `Adapters` holder with one-letter names such as `b`, `c`, `a`, `i` and `f`. Nobody can tell from reading them which adapter a field uses or whether a null is accepted. The same holder is used in other response adapters, sometimes under readable names like `Adapters.obj`. I want all of these adapters to use Apollo's public, named adapter API, so they build against the library and can be reviewed. The JSON each adapter reads and writes, including nullability, must stay exactly the same.

In this file, every field adapter except the one for `code` is built from members of the `Adapters` holder with one-letter names. `placeOrganizerTicketOrder` and `order` are read through `Adapters.b(Adapters.c(X, false))`. `paymentUrl` goes through `Adapters.i`, and `message` and `field` go through `Adapters.a`. `errors` is read through `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Error, false))))`. Each `toJson` repeats the same expression for the matching field. The reader loops stay as they are: they call `selectName(RESPONSE_NAMES)` and stop on any index they don't handle.

The names are the problem. `a` means two things: it is a function that wraps another adapter, and it is also a value used directly for the non-null strings. The only way to tell which is meant is where it appears. I have to infer what each letter does from the declared field types. The wrapping `c(X, false)` matches an object adapter that takes a buffered flag. An outer `b` sits exactly where a field is nullable, so `b` probably means nullable. The `a` wrapper produces the `List<...>` for `errors`. `i` lines up with the nullable `paymentUrl`, and the bare `a` lines up with the non-null `message` and `field`. In the VerifyEmail adapter, `f` is used for `shouldSkipConfirmation`, so it is the Boolean adapter.

I'll use Apollo's public API directly. That means `NullableStringAdapter`, `StringAdapter` and `BooleanAdapter`, plus the `obj`, `nullable` and `list` extension functions, in place of the holder. I could keep the holder and give its members better names, but other files already call readable members like `Adapters.obj` and `Adapters.list`. So the holder probably isn't something to hold on to, and the top-level API is what the library documents. The extension form also reads from the inside out. For example, `Error.obj(false).nullable().list().nullable()` matches a nullable list of nullable errors.

The risky part is getting the order of the wrappers right. For `errors` there are two separate nullables: one on each element and one on the list. Swapping them or dropping one would change which payloads parse. VerifyEmail's `errors` has only an element-level nullable and a non-null list, so I must not copy this file's form into that one. The `false` buffered flag stays everywhere. `message` and `field` stay non-null, and `paymentUrl` stays nullable. `OrderErrorCode_ResponseAdapter` is already a named adapter and stays as it is.

After this change, `Adapters` no longer appears in these files, so I remove its import and add imports for the adapters and extension functions. The same change goes into the SavePayoutMethod, VerifyEmail and PrepareStripePaymentMethodSetup adapters. In those files, `Adapters.obj(X, false)` becomes `X.obj(false)` and `Adapters.list(...)` becomes `.list()`. In VerifyEmail, `RequiredFieldWriter.writeValueAndName` is passed `BooleanAdapter`. Other response adapters probably need the same treatment, and I should search the project for any remaining uses of `Adapters`.

Tests should round-trip each mutation's JSON through `fromJson` and `toJson` and check that the output matches the input. For PlaceOrganizerTicketOrder the cases are: `placeOrganizerTicketOrder` null; `order` and `paymentUrl` null; `errors` null; `errors` holding a null element; and an error with its code, message and field filled in. A case with `message` set to null should still fail, because that field is non-null. For SavePayoutMethod, a payload missing `savePayoutMethod` should still go through the missing-field report. That confirms the non-nullable object adapter wasn't accidentally wrapped in `nullable`.